Across the app's fragments, activities and adapters, every findViewById result is explicitly cast to its view type, such as RelativeLayout, ListView or TextView. On the current Android SDK these casts are redundant and trigger lint warnings. They should go, with no change in behaviour, to make the view setup easier to read.

In AboutFragment.onCreateView, the three layouts mLayoutFavi, mLayoutScore and mLayoutSuggest are looked up on mRootView and cast to RelativeLayout before they get the shared click listener. The same pattern of casting findViewById results repeats across the tab fragments, the chapter and comic activities, SplashActivity and the list adapter's view holder. Since API 26, findViewById is generic (`<T extends View> T`), so the compiler infers the type from the field and the cast adds nothing. Probably the compileSdk is already recent enough, but I still need to check that before relying on inference.

Each assignment is to a typed field, so inference works. I keep the casts that do something else, such as the convertView.getTag() cast to the holder. Where a result is passed straight into a method call instead of assigned, it would need an explicit type or a cast kept. I also need a look at the files not listed. No behaviour changes, so a clean build is the check, plus a quick launch of each screen to confirm clicks and the lists still work.